The auth interceptors are written against types and methods with opaque names (w_2, d0, chain.c(), request.i(), .b(), chain.a()), so the code is hard to read and does not plainly line up with the OkHttp interceptor API that clients use. I want them expressed in standard OkHttp terms, with request and header behaviour unchanged.

AuthInterceptor2 implements w_2 and overrides intercept(chain: w_2.a): d0. When authenticationProvider.apiKey is blank, it returns invalidTokenResponse(chain), which per the comment is a local 500, so the chain never proceeds. Otherwise it takes the request via chain.c(), gets a builder via request.i(), passes a Bearer authorization, baseUrl as Provider-Access-Key, locale, user id, app name, headers and skipAuth to addHeaders, builds with .b() and hands the result to chain.a(). From how they are used, these map to Interceptor, Interceptor.Chain, Response, request(), newBuilder(), build() and proceed(). I am switching to those names rather than wrapping the unclear types in adapters, because a wrapper would leave two parallel vocabularies.

The logic stays as it is; only names and types move. This cannot be done in one file. The sibling interceptors, the shared helper (addHeaders, addRequestHeaders, invalidTokenResponse), PaymentConfig.logger, AppConfig.settings and AuthProvider all have to take the okhttp3 types together. In the helper, the d calls become header and the a calls become addHeader, which keeps the replace-versus-append behaviour. Tests should check three things. A blank apiKey returns the local response without calling proceed. A non-blank key proceeds with "Bearer <key>" in Authorization. skipAuth leaves out the auth headers but still sends signedInUserId and the JSON headers.